Null checks on parameters in the lens classes currently go through a local helper, Preconditions9. It is called under several method names: checkNotNullParameter, requireNonNull, checkParameterNotNull, checkParameter and checkNotNull. The checks should instead use the standard Kotlin runtime intrinsics, one consistent way, so the failure behaviour is uniform and easy to recognize.

Today WeakLensProvider.get() checks the lensCore field with Preconditions9.checkNotNullParameter. It then wraps lensCore in a WeakReference and builds a CapturingLambda. Sibling classes call the same helper under different names. LensRequestMapper uses requireNonNull, LensCoreFunction uses checkParameterNotNull, and LensStateMapper uses checkParameter and checkNotNull. It is unclear whether these variants all throw the same exception with the same message. Moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter removes that doubt. I keep Intrinsics.checkNotNull only for the non-parameter value "source1". I prefer the standard intrinsic over tidying the local helper because the project already depends on the Kotlin runtime, since it imports kotlin.Unit and Ref.

In each file I add the Intrinsics import and keep the name strings exactly as they are. For example, LensCoreTransformFunction still reports "lensCore" for its serviceLocator argument. Other files probably need the same swap, and I'll check whether Preconditions9 has any callers left afterward. A test should pass null into apply() or leave lensCore null for get(). It should confirm the exception names the expected parameter, and that non-null input behaves as before.